The chat message store lives in the com.xiaomi.push package under the class name i5_2. Its fields are called b_3 and c, and its methods are o, u, n, h, w and x. Every chat presenter and callback that touches the loaded message list has to cast these names and guess what they mean. The store should sit beside the other chat classes, with a clear class name and with fields and methods whose names say what they hold and do. Behaviour must not change. This matters because the chat code is hard to read and easy to break when every access goes through names like these.

ChatPresenter builds its store with new i5_2(15), where kind 15 means a chat's message store. When loading starts from the newest message it calls adapter.o() to empty the list. It reaches the MessageAdapter through adapter.c to hide the header time, and it walks adapter.b_3 to set peer-read flags. Each time a flag flips from unread to read it calls u(4, i) to refresh that row. None of these names says anything, and the class sits in a push-vendor package even though it serves chat. That mismatch is why it needs an import that looks out of place next to the app.chat code.

The plan is a pure rename plus a move into app.chat. The class becomes MessageStore, b_3 becomes messages, c becomes adapter, o becomes clear, n becomes contains, h becomes add, w becomes update, x becomes revoke, and u becomes notifyChanged. The store's own javadoc already describes b_3 and c this way, so I take the new names from it. I leave d alone, because kind 10 reuses the class for a toString helper and I can't give d one meaning for both uses. Splitting the two kinds into separate classes would be cleaner, but it goes beyond a rename and risks behaviour changes, so I keep the single class with its kind field.

Once the class lives in app.chat, ChatPresenter drops the com.xiaomi.push import and uses MessageStore directly. That probably relies on ChatPresenter already being in that package; I still need to confirm its package. BaseChatPresenter's adapter field and getMessageStore return type change too, and so does MediaTaskCallback's removal and reload code. Other callers of o, u, n, h, w and x elsewhere still need a search, because any caller I miss will fail to compile. A failed compile is at least loud.

The read-receipt loop should behave exactly as before. Messages newer than the receipt are marked unread without a refresh. Older ones that were unread are marked read and refreshed with action 4 at index i. A test should pin down that behaviour and check that clear still empties the list and refreshes with action 1.